The two update-check tests each build their own loopback HTTP server, handler and wait loop, almost line for line, and differ only in the JSON reply and in what they assert. Any change to how the test serves /update.json or waits for the result must now be made twice, and the copies can drift apart. I want both tests to share one way of running the update check against a given reply. Each test should then read as a single reply plus its assertions, with no loss of coverage: the version, market and URL check, and the error state for a reply without URLs.

Both tests follow the same setup today. Each one creates an HttpServer on the loopback address with port 0 and registers /update.json to answer 200 with a fixed body. Each then starts the server and hands UpdateDialog.checkUpdate a Handler on the main looper. It polls up to 100 times, sleeping 50 ms and idling the main looper each round, until something arrives, and stops the server in a finally block. The first test keeps only msg.obj and casts it to UpdateDialog.UpdateInfo. The second keeps the Message and checks its what against 0x06, the update-state message meaning "check failed". Only the reply string and the part of the message each test cares about differ.

I plan to move the shared part into one private static helper that takes the reply string, serves it, runs the check and returns the Message the handler received. The Message suits both tests: the success test reads .obj and the error test reads .what. I considered having the helper return just the payload, or pass an assertion callback in. But returning the Message keeps the helper unaware of what each test asserts, and the tests stay short and direct. The comment about MESSAGE_UPDATE_STATE goes with the error test's assertion, where the meaning of 0x06 matters, not inside the helper.

The edge cases behave as before. If no message arrives within the polling window, the helper returns null, and either test then fails with a NullPointerException rather than a clear assertion, as it does today. The server is still stopped whether or not the wait succeeds. The loop ends once the handler has stored something, so each test sees the message that arrived first.

No production code in the update path needs to change for this. Alongside it, I'm folding the duplicated private-data-dir check into SaveToESActivity.isInPrivateDataDir, made public. Its callers in LocalFileSharingActivity and FileTransferSendActivity switch over, and the now-unused File and IOException imports come out. Once the refactor is done, both tests should still pin down the same things: 9.9, play and the APK URL on success, and the 0x06 state when urls is missing.